The Distributor class carries several public accessors that duplicate one another. name() duplicates getName(), getPhone() duplicates number(), getId() duplicates getId3g(), getNetPort() duplicates getPort(), and lengthPrefix() duplicates frameLength(). Callers use these aliases interchangeably, so the same value is read under different names. Each value should have one accessor, so the API is easier to read and maintain.

Today Distributor has pairs of methods that return the same field. getName() and name() both return name. getId() and getId3g() both return id3g. getPort() and getNetPort() both return netPort. getPhone() just calls number(), and lengthPrefix() just calls frameLength(). For each pair I keep one name. For the phone I keep number(), and I move the note that SMS activation and SMS transfers go to it into number()'s doc comment so that meaning is not lost. For id3g I keep getId3g() and give it the doc comment about the 12-character id the IP server knows the distributor by. Behaviour stays the same: every kept method returns exactly what its alias returned.

The real work is in the callers. ServerClient, ScreenController, ConfigParser and DistributorEditScreen need to switch to the kept names, and the tests in NetJobsTest and DataRulesTest do too. Other files probably call the removed aliases as well, so I still need a project-wide search, with compilation as the check. The existing asserts, such as frameLength(7) returning "07" and getId3g() returning "000000000001", cover the kept names.